Saving a shared video can fail silently while still telling the user "下载成功，已经保存到相册". If the server returns an error status, or the copy breaks partway through, the app can leave behind an error body or a truncated mp4. Because a download only happens when the file is missing or empty, that bad file is then reused on later attempts and never fetched again. The wanted behaviour: report "下载失败" when the download did not produce a usable file, never keep a broken file around, and release the video player fully when the screen closes.

Today saveOrGetAppTTF downloads only when the target file is null, missing or zero length. It runs the OkHttp call inside a try-with-resources on the Response, creates parent directories and the file, and copies the body through an Okio BufferedSink. That sink is never closed. Any exception is printed and swallowed. The code never checks the HTTP status, so a 404 or 500 page is written out as if it were the video. The posted runnable then logs the size and shows the success toast without checking anything. After a failed or partial write, the file stays on disk with a non-empty length, and the skip-if-non-empty guard makes that corruption stick.

I want a non-2xx response to count as a failure, so I throw an IOException carrying the status code. That lets it reach the same catch as network errors and there is only one failure path. In the catch I delete fileMp4, so the next attempt finds no file and downloads again. The alternative is writing to a temporary file and renaming it at the end. That would be cleaner, but it changes the path contract more than needed, and deleting on failure keeps the existing "return the path either way" behaviour. I also wrap the sink in its own try-with-resources so the file handle is closed before the caller reads the length or the media scanner sees the file.

On the UI side, the runnable needs to check that the file exists and has a positive length before it claims success. If not, it dismisses mProgressDialog and shows "下载失败" instead. The size check alone misses a non-empty error body, but once error responses are rejected and deleted, an empty or missing file is the failure signal. A file that already exists and is non-empty is still trusted. Whether other callers of saveOrGetAppTTF rely on the old behaviour still needs a look.

Separately, onDestroy only stops aliyunVodPlayer. I add release() after stop() so the player's native resources are freed.

Tests should cover these cases: a non-2xx response leaves no file and produces the failure toast; an exception mid-copy deletes the partial file; a retry after a failure downloads again; a successful response produces a complete file and the success toast.